The composable wrapper classes in app.ui, ParamActionHandler among them, still import Unit, Modifier, Function2, Composer and the changed-flags helper from opaque packages such as db, i1, sb and w0. These names say nothing about what each type is. The classes should refer to the real Kotlin and Compose runtime types, so that a reader can see what each call does and tooling can resolve the types.

ParamActionHandler is a Function2 with two switch branches. Both call RefreshIndicatorKt.RefreshIndicator with the captured state and modifier, the Composer taken from the first argument, and b_2.G(1), then return Unit.INSTANCE. The short package names hide what each type is. From how they are used, I read db.Unit as kotlin.Unit, i1.Modifier as androidx.compose.ui.Modifier, sb.Function2 as kotlin.jvm.functions.Function2 and w0.Composer as androidx.compose.runtime.Composer. The helper b_2.G, applied to a changed-flags word that has its low bit forced on, matches RecomposeScopeImplKt.updateChangedFlags. I am mapping each one to its real type instead of adding local aliases or wrapper shims. Shims would keep the indirection alive, and the sibling handlers are getting the same treatment.

Nothing in behavior should change. The argument passed stays 1 in both branches and the return value stays Unit.INSTANCE. Only the type and function references change, and the `// sb.Function2` override comment becomes `// Function2`. The same substitution has to land in ParamContentHandler, ModifierHandler, ActionPairHandler, FloatLambdaHandler and MixedActionHandler. In FloatLambdaHandler, e1.f_2 also becomes ComposableLambda. Other references to the old packages across the project still need a look. A test should check that invoking either caseIndex renders RefreshIndicator with the same state and modifier, and that invoke returns Unit.